Screens in the app report their lifecycle and wire up button clicks through a class whose name suggests native crash handling, and the same job goes by several names: notifyLifecycle, trackLifecycle and onLifecycleEvent for lifecycle, bindClick and setOnClickListener for clicks. This makes the code hard to read and easy to misuse. Every fragment and dialog, including the skip alert dialog, should report lifecycle and bind clicks through one consistently named shared entry point, with no change in behaviour.

Right now SkipAlertDialog calls NativeCrashHandler.notifyLifecycle before super in onStart, onStop, onPause and onResume, passing codes 0, 1, 2 and 3. In onViewCreated it uses NativeCrashHandler.bindClick to make topBtn and bottomBtn call closeDialog. Other screens do the same work through trackLifecycle, onLifecycleEvent and setOnClickListener on that class. So there is one concept under several names, and it sits behind a class named for something else. I could simply settle on one of the existing NativeCrashHandler methods. But that keeps the misleading owner and the dependency on the o package. This file already imports its shared helpers from common, so I am moving to a top-level lifecycle function and a click helper there.

Behaviour must not change. Each callback keeps its code and still reports before calling super. Both buttons still only dismiss. The existing cast of findCachedView to ActionButton stays as it is, and so does the window-manager cast in onStart, which throws when there is no context. The other fragments and dialogs that use the old names have to move over in the same pass. After that, whether NativeCrashHandler has any remaining callers still needs a look. A test should check that each lifecycle callback sends the right code in the right order relative to super, and that tapping either button dismisses the dialog.